The cost calculator's screen model is still built by hand. The other screen models around it, including the contact and gallery ones it works with, are being moved to dependency injection. It also only works when it is given a floorplan id, so it cannot be opened for a whole building with no floorplan or unit chosen.

It should be injectable like its neighbours. It should accept a missing floorplan id and then start on a sensible default choice. It also needs to build against the updated fee breakdown helper and loaded-state shape, so the calculator keeps showing the same fee sections and specials text.

Right now `CostCalculatorViewModel` has a plain constructor that takes `FeesAnalytics`, the `Application`, `FeesRepository` and the rest, so something outside Hilt has to build it. `PmCostCalculatorContactViewModel`, `PmGalleryViewModel`, `DetailViewModel` and `FloorplansListViewModel` are all becoming `@HiltViewModel` with `@Inject constructor`. Following the same pattern here is the obvious move. The repository side is already set up for injection: `FeesRepositoryImpl` has an `@Inject` constructor. Whatever creates this view model today, a factory or a manual provider, probably has to go. The `FeesAnalytics` binding and the source of the floorplan id also need a look so that Hilt can satisfy every constructor parameter.

Next is the floorplan id. `initializeBuilding` and `setInitialBuildingFeesState` take a non-null `String`. That forces callers to invent a value when the calculator opens for a building alone. Making both parameters `String?` matches the selection helper `initialIndex(choices, floorplanId: String?)`, which looks for a `FloorplanUnit` whose `listingId` matches the id and otherwise falls back to position 0. I would rather pass the null through than default it to an empty string, so the "no floorplan" case stays explicit all the way down. There is an edge case: a `FloorplanUnit` whose `listingId` is null gives `null?.toString()`, which compares equal to a null `floorplanId`. So with no id, the first unit that has no listing id could win over index 0. I want to check that against the order of `choices` and the note about the building choice shifting positions by one.

The rest is catching up with renamed APIs. `FeeBreakdownSectionViewData.initializeFeeSections` now takes `context` instead of `application`, and `forCalculator` instead of `shouldRemoveGroupFeeFromPrice`. Passing the `Application` as `context` works because it is a `Context`. Passing `forCalculator = true` keeps the calculator's existing behaviour, assuming the flag means what the old one did; I want to confirm that in the helper. `CostCalculatorScreenState.Loaded` now names its specials field `dealsText`. The listing path still passes null there, and the building path still passes `buildingFees.specials.asParagraph`. All three call sites need updating together: the listing-fees branch, the initial building state, and the selection-change path.

Tests should cover a few things. Hilt should be able to construct the view model. A building with a matching floorplan id should select that floorplan's choice. A null or unmatched id should fall back to the intended default. That case should include a unit with a null `listingId`, so the fallback behaviour is fixed either way. Tests should also check that the loaded state carries the specials paragraph in `dealsText` and the same fee sections as before.